The formatted value field no longer builds against the reworked text-field API. Its source is no longer typed as a text field, and the text accessor it used, getTextValue, is gone. It should still parse the typed text, normalise it, and rewrite the field only when the formatted text differs.

FormattedValueField reads its text through super.source.getTextValue() in both getValue and commitText. setValue compares the formatted text with super.source.getTextField().getText() and calls super.source.setText only when they differ. The field classes are being reworked: on AuthenticationPanel, setPassword becomes setText and onSettingsChanged becomes onChange. After that, the source held by NodeBinder no longer exposes these text methods, so the calls no longer compile. I don't want to change NodeBinder's field type, because other binders probably share it. The smallest fix is to cast at each call site. In setValue I cast to TextInputField for getTextField and setText. For reading, I cast to SelectAllTextField and call getText.

The behaviour should stay the same. An unchanged formatted text must leave the field untouched, because equalsNullSafe still guards the write. In commitText, an OperationException from parsing is still swallowed. getValue still parses, formats and parses again. I still need to check that every concrete source passed to this binder works with both casts. Otherwise getValue or commitText fails with a ClassCastException at runtime. A test should do three things: set a value and read it back; check that setting text that already matches leaves the field alone; and check that invalid text makes getValue throw.